On the protocol identification type screen, choosing identification types is broken. Tapping a row only toggles it when it differs from the last tapped row, so a user cannot untick a type they just ticked or tap the same row twice. Also, after a successful save the screen reports no result, so the calling screen cannot tell that anything changed. Every tap should toggle its row, and a successful save should be visible to the caller.

Right now onItemClick keeps a checkedIndex field that starts at 0 and only flips the row's choice between "1" and "0" when position differs from it. So the first tap on row 0 does nothing, and a second tap on the row just toggled is ignored, although this is a multi-select list of types. I am removing checkedIndex and toggling the tapped row's choice every time, then calling notifyDataSetChanged. I am not tracking a single selection, because each bean carries its own choice flag and the save sends those flags. In the save callback, when the result equals "1", I show the existing "保存成功" toast and also call setResult(RESULT_OK). Other result values still just show the server message and set no result.

The preview activity gets the same setResult(RESULT_OK) after it loads successfully. A test should check that tapping row 0 once ticks it, tapping it again unticks it, and that a successful save finishes with RESULT_OK.